The splash screen's presenter factory refers to the app manager through an unclear type name (`f_2`), while the rest of the codebase is moving to the readable framework types. It should use the framework's `AppManager` type so readers can tell what is injected. The splash component, members injector and factory must stay in agreement so dependency injection still compiles and wires correctly.

Today `SplashPresenterFactory` imports `e.l.a.e.f_2` and uses it as the type argument of `appManagerProvider`. That type appears in three places: the field, the constructor and the static `create` method. The name says nothing about what the dependency is. The same dependency travels through the other splash wiring. `SplashPresenterInjector.injectAppManager` takes it and stores it in `instance.imageLoader`. `SplashComponentImpl` holds it as `appConfigProvider`. Those places are switching to `com.jess.arms.integration.AppManager`, so this factory has to switch too.

Java generics are invariant, so a `Provider<f_2>` cannot be passed where a `Provider<AppManager>` is expected. A partial rename would therefore break compilation rather than fail quietly. That is why I am changing the import, the field, the constructor and `create` together, and leaving the parameter order and the other five providers exactly as they are. The declared type of the `imageLoader` field on `SplashPresenter` still needs a look, because the injector assigns the app manager straight into it. Any other code that builds this factory or calls `create` also needs checking. A useful test builds the splash component with a stub `AppComponent` and view, then gets the presenter and asserts that the `AppManager` instance returned by the component is the one injected.